On devices where no app handles the "change live wallpaper" screen, tapping the wallpaper button should still open the plain live wallpaper chooser. Today it fails there. The catch branch retries the same unsupported intent, so users get an error or nothing at all, when they should be able to pick the wallpaper.

In openWallpaperChooser, on API 16 and up I set ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at our WallpaperService and call startActivity. If no activity resolves that action, ActivityNotFoundException is caught. The catch block then sets the very same action again and calls startActivity a second time, so the fallback can never succeed. The fix is for the catch to use ACTION_LIVE_WALLPAPER_CHOOSER, the generic list that older versions already open. The component extra can stay; the chooser probably ignores it. I'll also reword the comment so it says the generic list opens wherever the preselect screen is missing. The toast naming the app stays for older versions only.

A test should pin this down with activity checking turned on in Robolectric. Only ACTION_LIVE_WALLPAPER_CHOOSER gets a resolver registered, so the first attempt throws. Clicking wallpaper_button must then launch an intent whose action is the chooser action.